The generated-style view binding classes, including the radio-button survey form, implement an interface with the unclear name a_2 and expose their root view through a method called a(). Child views are looked up through an equally unclear helper, b_2.a. As a result, no code written against the standard AndroidX view binding contract can take these bindings, and readers cannot tell what the root accessor is. I want every binding to be a real androidx ViewBinding whose root is reached with getRoot(). The views each bind finds, the order it checks them in, and the IDs it reports as missing should not change.

The survey form binding holds a private ScrollView root and a set of child views: back button, guidelines, radio buttons, text labels, two radio groups, two dividers and a submit button. It implements b1.a_2 and returns the root from an overridden a(). Its static bind walks the IDs in a fixed order inside a labelled missingId block. For each ID it calls b_2.a(rootView, id), casts the result, and breaks out at the first null so that the failing id can be reported. The comment on the root field also tells readers that the root comes from a().

The problem is the contract, not the lookup logic. a_2 and a() say nothing about what they mean. Code that expects an androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers that call getRoot(), cannot accept these classes. The same holds for the sibling bindings that change together with this one: SettingsFormBinding, ScrollScreenBinding and RecyclerLayoutBinding all implement a_2 with a() and look up views through b_2.a. I am treating them as one move so the project does not end up with two binding contracts side by side.

I could keep a_2 and add getRoot() next to a(), or wrap each binding in an adapter. Either way leaves two accessors for the same root, and the unclear interface would stay in every signature. Implementing ViewBinding directly and calling ViewBindings.findChildViewById keeps each class self-describing. The override can still narrow the return type to ScrollView, because ViewBinding.getRoot() returns View and Java allows a covariant return. I am deliberately not restructuring bind. The sequence of IDs, the casts, the null checks and the break missingId flow stay exactly as they are. Only the call target and the interface change, and the root field's comment is updated to name getRoot().

Some edge cases need care because the reported name is not always the field name. text7 is found by R.id.title, so a missing text7 is reported as title. The dividers use survey_divider1 and survey_divider2, and the back button shares R.id.back_button with RecyclerLayoutBinding's icon button. All of that survives untouched. The one behavioural question is whether findChildViewById finds views exactly as b_2.a did, for example whether it searches only direct children or the whole tree. That still needs a look before I rely on the two being interchangeable; I expect they match.

Beyond these binding classes, every caller of a() on any of them has to move to getRoot(). The androidx viewbinding artifact must be on the module's classpath. Once nothing refers to b1.a_2 or b1.b_2 any more, whether those types can be removed probably needs a separate check.

A test should inflate the survey layout, call bind, and assert three things: the result is a ViewBinding, getRoot() returns the same ScrollView that was passed in, and the fields are non-null. It should also confirm that a layout lacking survey_divider1 fails with that resource name, and that one lacking the title view fails naming title rather than text7. The same root-identity check is worth adding for the three sibling bindings.